The combo columns created with set_col_comboD and set_col_comboFD are meant to show each code together with its description, but today they behave exactly like the plain and filtered combos and list only the bare codes. Users picking a code have to know or look up what it means elsewhere. The dropdown list should show each entry as the code, then " - ", then its description.

Right now set_col_comboD just returns set_col_comboS(...), and set_col_comboFD just returns set_col_comboF(...). So the "D" variants are identical to the code-only ones, and their lists show raw values. The CTabela passed in can already give a description through getDesign for a code string. What's missing is a renderer on the combo that uses it.

I'll add one helper, designs, that installs a DefaultListCellRenderer subclass on the SteppedComboBox and returns the same box. Both D variants will wrap their existing call in it, so the plain and filtered population logic stays shared and unchanged. I'm changing only the renderer, not the items. The combo's model and the value stored in the cell are still the code alone, so editing and saving are unaffected. Replacing the items with "code - description" strings would break lookups and stored values.

There are edge cases to handle. A null value (such as the empty or blank row) must not call getDesign, so it gets an empty description. A code with no description shows just the code, with no dangling " - ". The renderer needs JList and DefaultListCellRenderer imports, and Component is probably already imported.

A test should check three things: a D combo's list renders "code - description", an unknown code renders bare, and the cell value written back is the code only.